During onboarding, the third page asks for location access when the user taps Next. Once the user answers the system prompt, whether they allow or deny, nothing happens: they stay on the same page and have to tap Next again to continue. That extra tap is confusing, because answering the prompt feels like the step is done.

Answering the location request should move the user straight to the next page, whatever they chose. The app should still record whether location was granted. The onboarding test should check both answers.

Today `permissionLauncher` is registered with `RequestMultiplePermissions`, and its callback only sets `geoPermission` from whether any result is `TRUE`. `showNextPage` launches the request when the user is on the third page (index 2) without permission, and stops there. The pager only moves when Next is pressed again. The existing test copies that flow. It calls `next()`, reads Robolectric's `lastRequestedPermission`, feeds `onRequestPermissionsResult` on the activity, and then calls `next()` a second time.

I will advance the pager inside the launcher callback, by setting `viewPager2` to its current item plus one, right after storing `geoPermission`. I will not advance in `showNextPage` at launch time, because that would move the page before the user answers, behind the system prompt. The callback is the only point where the answer is known, and it fires for both grant and denial. I'll update the `showNextPage` doc comment to say that the answer opens the next page. One case to keep in mind: if the user returns to the third page after granting, `showNextPage` already opens the next page directly, so the pager still moves one step from the current item.

In the test I want to answer the request through the activity-result path the launcher actually listens on, rather than `onRequestPermissionsResult`. I'll add a small helper that does four things. It taps Next and asserts the pager is still on index 2. It takes the started-activity-for-result intent and checks that its `EXTRA_REQUEST_PERMISSIONS_NAMES` match `OnboardingViewPagerFragment.permissions`. It replies with `RESULT_OK` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled with the given answer for both permissions. Then it idles the device. The test first answers with a denial and asserts that `geoPermission` is false and the pager is on index 3. It then goes back to page 2 and answers with a grant, asserting that `geoPermission` is true and the pager is again on index 3. After that the existing checks on the last pages stay the same.